Log calls in the recognition-result edit screen, and in several related activities and view models, pass their priority as a bare integer such as 3, 4, 5 or 6 to LogUtils.logTagged and LogUtils.log. A reader has to remember Android's priority numbering to know whether a message is debug, info, warning or error. That makes review and log-level tuning error-prone. The calls should state their level by name in the standard Android form, so the intended severity is obvious at the call site. Every message, tag and numeric level should stay exactly as it is today.

In this activity, every logging call passes its priority as a raw int. The finish-and-save path logs at 3. So does the created-from-list branch in the intent handling, along with the DIALOG_SHOW_TEXT_STATE trace and the two background "for updatetime" tasks. The "fromType =" trace logs at 4. The empty-type early return, the null-pictures branch before the initTempBitmap job and the calculateEventTrackingValue error log at 5. Nothing is functionally wrong with these numbers. The cost is readability: a bare 3 or 5 means nothing unless you know that Android's Log priorities are VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, ASSERT=7.

The obvious fix is to use the android.util.Log constants already in the platform: Log.DEBUG, Log.INFO and Log.WARN here, and Log.ERROR where another activity passes 6. They are compile-time int constants with exactly those values, so the arguments to logTagged stay identical and no behaviour changes. I could define project-level level constants or an enum inside LogUtils. That would add an indirection and a second source of truth for values Android already names, and it would mean touching LogUtils' signature. Keeping the int parameter and naming it with Log.* is the smallest change that removes the magic numbers.

The mapping has to be exact, not a judgement about what the level ought to be. Some choices look odd. "type is Empty and return" is WARN here, yet DEBUG in the sibling result activity. The calculateEventTrackingValue error message is DEBUG in the PPT edit screen but WARN here and in the A4 one. The BaseFileMainViewModel onStart handler logs "createPdfFail" at INFO. I am not re-grading any of these. Each 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR, and messages and tags stay byte-for-byte the same, including the one that logs under presenter.tag rather than TAG. Severity cleanup belongs in a separate, reviewable change.

Each touched Java file needs an import of android.util.Log. This activity already imports android.util.SparseArray, so the new import slots in alphabetically beside it. The Kotlin view model needs the same import. I should check that no file already has a local or imported symbol called Log that would clash, for example a project logging class with that simple name. If one exists I would qualify the constant instead. The same sweep applies to the other call sites in the related activities and the view model, and probably to further callers elsewhere. Anything still passing a literal should be found by searching for logTagged( and log( followed by a digit.

Edge cases are minimal because the values are constants. One risk is a typo that picks the wrong constant, such as Log.INFO for a 3. That would quietly change filtering if LogUtils drops messages below a threshold. Whether it does needs a look, but either way the mapping must stay exact. The other is Kotlin resolving Log to something unexpected, which the explicit import prevents.

Testing is mostly a compile-and-compare. A unit test around LogUtils can check that a logTagged call at Log.DEBUG reaches the underlying logger with priority 3, and likewise for INFO, WARN and ERROR. That pins the equivalence, so a later change to how LogUtils interprets levels shows up. Beyond that, checking that the edited activities still produce the same logcat lines at the same levels is sufficient.